The survey module's presenter provider, like many other feature modules, refers to the activity lifecycle with cryptic types `i_2<a_2>` from packages `l` and `c.h.a`. These should be the readable library types, RxJava's Observable of RxLifecycle's ActivityEvent, so the bindings can be understood and kept consistent.

Right now `AwairSurveyModule.providePresenter` takes an `AwairSurveyView` and a lifecycle typed `i_2<a_2>`, and passes both to `AwairSurveyPresenterImpl`. It is marked `@JvmSuppressWildcards` so its parameter matches the instance bound in the builder exactly. The names are unclear, and the same stream appears under them across the Preference, FirmwareUpdate, SleepReportSetting, SleepReportOnboard, SoundSetting, Splash and InvitationPopup modules. I want to switch the survey module to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`.

Renaming only this file is not enough. Dagger matches bindings by exact type, so the builder binding, the generated `AwairSurveyModule_ProvidePresenterFactory` (its provider fields, `create`, `proxyProvidePresenter` and its javadoc link) and the `AwairSurveyPresenterImpl` constructor all have to move together. Probably the other modules sharing the lifecycle binding need the same change in one pass, and the builders that bind the lifecycle still need checking. I keep `@JvmSuppressWildcards` unchanged, since `Observable<ActivityEvent>` would otherwise probably be seen as a wildcard type from Java. A test should confirm that the component graph still compiles, and that the survey presenter receives the activity's lifecycle observable.